The quality-selection click handlers are full of explicit casts such as (ContentItem) and (MediaLink) on elements taken from model lists like getModels() and getVideos(). They also carry imports that exist only to support those casts. This makes the calls hard to read. The listeners should read cleanly and call the model accessors directly, with playback behaviour left exactly as it is.

In SheetActionClickListener, both click branches call onQualitySelected with the episode, its position, the chosen QualityOption's link, and the first element of getModels(), cast to ContentItem. The model lists now appear to be typed, so the cast adds nothing. It is probably a leftover from when those lists were raw. The cleanup is to pass getModels().get(0) directly and drop the ContentItem import. The same treatment probably applies to the sibling listeners: QualityDialogClickListener, QualityClickListener, PlayerLaunchListener3 and DialogOptionClickListener. I will leave the items and options ArrayLists and their QualityOption casts alone. Those lists stay raw here, and typing them would spread into the constructors.

Behaviour should not move. The same element is fetched, so an empty model list still throws IndexOutOfBoundsException before dialog.hide() runs. The existing comments stay accurate. The cast removal only compiles if getModels() really returns a List of a type that onQualitySelected accepts, and I still need to check that. A test should confirm that picking a quality forwards the chosen link and the first model unchanged, and that the sheet is then hidden.